The quotes list adapter still uses variable names copied from a movie list example. Its list field, constructor parameter and per-row local variable are called after movies even though they hold quote data. This misleads anyone reading or maintaining the code. The names should describe quotes, and behaviour must stay exactly the same.

QuotesListAdapter keeps a List<QuotesbyID_Data> by reference in a field named moviesList. The constructor takes a parameter with the same name. onBindViewHolder pulls each item into a local called movie and sets its getContent() text on txt_name. getItemCount returns the list's size. None of this involves movies, so the names are leftover boilerplate. They make the adapter look as if it serves some other screen. I want the field and the parameter named quotesList and the local named quote.

This is a purely internal rename. The constructor's signature keeps the same types, so callers compile unchanged. The documented contract stays valid: the list is held by reference, and callers must notify the adapter after changing it. The other adapters and fragments carry the same copied names, such as moviesList, contentList2 and linearLayoutManager on a staggered grid. I am renaming those alongside, each after what it actually holds. Any remaining references in files I am not touching still need a search. Nothing behavioural changes, so no new test is needed. A successful build plus the existing list rendering confirms the rename.